Many model and helper classes carry public setters and getters that nothing in the app calls, plus a few members wider in visibility than they need to be. This clutters the code and lint warnings. Unused accessors should be gone, and nothing that is actually used should change.

BannerInfo currently exposes setters for type, bannerTitle, linkUrl, sourceId and sourceType. As far as I can tell these objects are only read by app code and are probably filled in by a JSON deserializer, so the setters look like dead code. I keep every getter and drop only the setters listed. Across the project the same cleanup applies. Mostly that means unused setters on response models, but in some places it means unused getters, as in ReqJson and BaseListLoader. QqLoginHelper.APP_ID also narrows to private.

The risk is reflection. If the JSON library fills objects through setters instead of fields, removing them would quietly leave fields unset. I still need to check which library and config are in use, and whether it binds by field. I also need to grep for any remaining setType or setLinkUrl calls on BannerInfo, including in layout or data-binding code. For testing, a parse of a sample banner response should still give non-empty title, link and source values. A clean build confirms that no caller references the deleted methods.